When the feedback issue screen is opened, the list of issue categories loads from the cloud, but a loading progress dialog stays over the screen after the categories appear, so the user cannot make a choice. The indicator seems to behave backwards: it comes up once the request is finished instead of while it runs. It should show while the categories load and go away once they arrive.

In Remote, when a loading listener is given, the observable calls l.onLoadingHide() in doOnSubscribe and l.onLoadingShow() in doOnUnsubscribe. So the hide call runs at the start of the request and the show call runs when it ends. The progress dialog therefore pops up just as the data lands and nothing hides it later. That explains the stuck dialog on the feedback issue screen after its categories arrive. The fix is to swap the two calls: show on subscribe, hide on unsubscribe. Both keep their current main-thread scheduling, so the dialog is still touched on the UI thread. I won't patch the issue screen to dismiss its own dialog, because any screen that passes a listener through this path probably has the same fault. The callback pair is the real cause.

The test in FeedbackTest seeds one category with id 7, signs in, opens feedback and waits for the issue screen's recycler_view to hold one item. It then waits a further 500 ms so that a late show has time to happen, and checks that no dialog tied to that activity is still showing. Robolectric lists every shown dialog, so the helper has to unwrap ContextWrapper layers to match each dialog's context to the screen. It must also check isShowing, because a dismissed dialog can remain in that list.